The banner ad manager does not line up with the Google Mobile Ads API the rest of the project now targets. It refers to the newer Ad Manager view type and calls ad methods and constants with unclear one-letter names. It also reports missing ad units through a failure-logging helper that the other ad classes no longer use. I want this class to compile against the same ads API as its sibling banner and interstitial classes. Loading, pausing, resuming and destroying banners should behave as before, and failures should still reach analytics. Until then the ad module cannot build as a whole.

Right now this class stores its Ad Manager view as an `AdManagerAdView` from the `admanager` package. Its `setAdManagerView` setter takes that type. It builds the adaptive size with `AdSize.a(activity, adWidth)` and falls back to `AdSize.i` when adaptive sizing is off. It tears down, pauses and resumes Google banners with `a()`, `c()` and `d()` on `AdView`. These names are unclear to me, and they don't match the named methods the neighbouring classes now call. There are three places where an ad unit is missing: the PubMatic unit, the general unit, and the DFP-or-PubMatic unit in the path that returns null. Each one calls `Analytics.logAdFailure` with five separate arguments.

The sibling classes are being moved to the `doubleclick` API. `AdManagerBanner` now takes a `PublisherAdView` in its constructor. It builds a `PublisherAdRequest` and overrides `onAdFailedToLoad(int)`. `AdMobBanner` uses `addNetworkExtrasBundle`, `build()` and `loadAd`. So the project's ads dependency is probably the one exposing `PublisherAdView` and the readable method names. If this file keeps `AdManagerAdView`, it won't share a type with `AdManagerBanner`, and handing the stored view across will break.

I could bump the dependency so that `AdManagerAdView` resolves again. But every other file in this set is moving the same way, toward the `doubleclick` classes. Going against that here would leave one class on a different API from its peers. So I'll switch the import and the field to `PublisherAdView`, and change the `setAdManagerView` parameter to match. I'll also swap in the named calls: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdSize.BANNER`, `destroy()`, `pause()` and `resume()`. The `instanceof AdView` guards stay exactly as they are, so PubMatic and InMobi views are still handled by their own branches. `POBBannerView` already calls `destroy()`.

For analytics, the siblings have replaced `logAdRequest` and `trackAdResult` with `trackEvent`. They pass a category and one label that joins the fields with " / ". I'll do the same for the three failure reports. The category stays "banner". The label becomes the class name, placement (or `location` in the null-returning branch), reason code and "banner_ad_failure". The class name goes through `String.valueOf`, the same way the siblings build their labels. One edge case: if `placement` or `location` is null, concatenation writes the text "null" into the label. The old separate argument probably carried the null through as a value. Any dashboards that split these events into fields will now see one joined string. That is a reporting shift, not a crash.

Beyond this file, every caller of `setAdManagerView` needs to pass a `PublisherAdView`. Any layout XML that declares the Ad Manager view by its `admanager` class name also needs a look. `AdView` itself keeps the same import. The adaptive width calculation from `widthPixels / density` doesn't change. The branch that falls through and returns null still returns null after logging.

A test should check a few things. With adaptive sizing on, the created size comes from the anchored adaptive call with the computed width. With it off, the size is `AdSize.BANNER`. Destroy, pause and resume should reach an `AdView`, and a `POBBannerView` should get its own `destroy()` rather than the Google call. Each missing-unit path should emit one `trackEvent` with category "banner" and a label in the order class name, placement, reason, "banner_ad_failure". Finally, a `PublisherAdView` passed to `setAdManagerView` should be the instance the manager later uses.